The record list on the index page resets to just the newest batch on every load, so records from earlier loads vanish. Each load should add to what is already shown, so the list keeps growing as the user scrolls through more pages. The fragments also need to be hostable in a swipeable page container.

When a response arrives with records, IndexFragment1 builds tempReordList and hands it straight to adapter_index_record.setMods, then re-sets the adapter on listview. That replaces the adapter's contents with only the latest page, so anything fetched before is lost. recordFragment3 has the same pattern with its mods list. I'll keep the fragment-level recordMods collection as the accumulator: append each new batch with addAll and pass recordMods to setMods. The placeholder swap on an empty array stays as it is. One edge case still needs a look. Whatever clears recordMods on a refresh or a date change has to run first, or stale pages will pile up and duplicates will appear.

Separately, the fragments are going to be paged through a FragmentPagerAdapter. That adapter only accepts support-library fragments, so the Fragment import moves from android.app to android.support.v4.app here and in the sibling fragments. BaseFragment2's FragmentTransaction moves too. Any host that uses getFragmentManager probably needs to switch to the support manager.

A test should load two pages and assert that the adapter holds both batches in order. After the data is reset and reloaded, it should hold only the fresh data.